The workshop (craft) screen has no in-app guidance. New players cannot learn what the categories, the filter, the master and the menu do without asking elsewhere. An info button in the screen's header should open a short set of hint pages, one for each of those areas, and the hints should close again when dismissed.

The screen's state, CraftUiState, already holds everything the screen draws: the tab, the filter panel flags, the dialogs. The VIP offer is a good model. It is a single boolean that the view model flips and that the screen shows with ShowIf. The hints are different because they are a set of pages, each with a title and possibly a picture. A boolean plus separate page data would let the two drift apart. So I am adding a tutorialAttachments list of TutorialAttachment, defaulting to empty, and using "empty" to mean closed. Then opening the hints fills the list and closing them clears it, with no separate flag.

The view model builds four pages from string resources in a fixed order: categories, filter, master, menu. The screen shows the dialog only while the list is non-empty. The data class KDoc should mention the new field. A test should check that the list is empty by default, holds four pages in that order after the info click, and is empty again after closing.